Our GraphQL operation classes call Apollo's adapters through single-letter names like Adapters.a and Adapters.c. These names are unclear and do not match the library's public adapter names. Update the operations to use the readable names so they compile against the current API and can be understood at a glance.

In UnlikePhotoMutation, adapter() wraps UnlikePhotoPayloadAdapter with Adapters.c(..., false). serializeVariables writes photoId through Adapters.a. It is unclear what these one-letter names are. Going by usage, c looks like the object wrapper that takes an adapter and a flag, and a looks like the string adapter. In other operations, a(a) looks like a list of strings, so a is overloaded and hard to read. I will use Adapters.obj for the wrapper and Adapters.StringAdapter for the string scalar. The false flag and the written values stay exactly as they are. Only the referenced names change.

This is not a fix in one file. LikePhoto, SuggestKeywords, AiQualityData, MoodDetailBySlug, ActivateModelRelease, DeleteAutoLicensingPhoto, AiKeywordData, UserBlock, UnFeatureStory and VerifyCommentCaptcha need the same rename. The list cases become Adapters.list(Adapters.StringAdapter). A test should check that serialized variables and parsed data stay byte-identical to before.